The snowloggable block models create a throwaway vector object every time they emit block quads, only to pass a constant-shaped offset to the quad transformer. This is wasteful on a hot render path and adds clutter. Render output must stay exactly the same.

Right now `ShiftingSnowloggableModel.emitBlockQuads` builds a new `Vector3f(0, 2f * layers/16, 0)` on every call and hands it to `QuadTransformer.begin().translate(...)`. `SnowloggableSeaShellModel` does the same with a fixed 0.096875 lift whenever layers are above zero. The vector is used once and thrown away. Chunk meshing calls this for every snowlogged block, so the allocation adds up, and the extra local makes the code harder to read. I want to pass the three components straight to `translate`. I need to check whether `QuadTransformer` already has a scalar overload and add one if it does not. Once the vector is gone, the `org.joml.Vector3f` import goes in both files. `Matrix4f` probably still has a use there, so it stays.

The pushTransform/popTransform pairing must stay exactly as it is. If it does not, the offset leaks into quads emitted later. The shifting model has no layers>0 guard, so zero layers gives a zero translation, and that case has to keep behaving the same way. A test should show that quad positions are unchanged: for several layer counts including zero in the shifting model, and for the fixed lift in the seashell model.